The About Us screen has no automated check on its user agreement link. Tapping it should open the in-app web page titled with the user-protocol string. When the cloud has no agreement stored, that page should load the agreement bundled with the app. A test is wanted so this fallback doesn't quietly break and leave users on an empty or wrong page.

AboutUsTest already opens AboutUsActivity through the shared Screens helpers and checks the update download. Nothing covers the tv_user_agreement row. I'll add a test that opens the activity, clicks that row and uses follow to land on WebViewActivity. It should check that text_title matches the resource string tw_aboutus_user_protocol. It should also check that the web_view's last loaded URL, read through the Robolectric WebView shadow, equals Utils.getUserProtocolUrl(). Comparing against the helper alone would pass even if the helper returned a remote address. So I'll also assert that the URL starts with the bundled-asset prefix "file:///android_asset/protocol_". That pins down the "no agreement stored yet" case, and a comment in the test will say this.

Other test classes are moving their own follow, page and idle helpers into the shared Screens statics, which this class already imports. So I'll use follow and text from there rather than write local copies. The new imports are assertTrue, Utils and WebViewActivity. I'm not pinning the locale suffix of the asset name, because it probably varies with language.